Placing a text label at an anchor is done under several different method names across the game's scenes. The menu calls setStyledText, the pause screen calls applyText, and the animated "calculating" label calls a single-letter method on another label type. They all do the same thing: set the text and position it either centred on an anchor or starting at it. These inconsistent and unclear names make the scene code hard to read and to change. I want one clearly named way to set and align a label's text, used the same way by every scene.

Today the menu scene builds its title, PLAY, MORE GAMES, the "(Ad)" tag and the similar-apps caption, and each one calls setStyledText(1, text) right after construction. The pause scene does the same with applyText(1, ...), and the dots animation calls a method named a(0, ...) on an AutoWrapperLabel. These are one behaviour under different names: store an alignment, set the text, then place the entity either centred on the stored anchor X or starting at it. The comment in this scene about the "(Ad)" label shows why this matters. Its x and y come from moreGamesButton's width and height, so they must be read after the button's text is set. That only works if setting the text also updates the button's width and height.

I am consolidating this into a single final setLabel(alignment, text) on LabelText. LabelText stores anchorX and anchorY from the constructor, sets the text, and then positions at anchorX minus half the width when alignment is 1, or at anchorX otherwise. Y is always anchorY. I could have kept one of the existing names, but setStyledText suggests styling, and nothing here styles anything. It positions the label. applyText and a say even less. Making the method final keeps the buttons from quietly changing the layout rule. I could also have put the layout in the constructor, but the text changes after construction (the dots animation rebuilds its string each step), so the re-centring has to happen wherever the text is set.

In this file the work is a mechanical rename at five call sites. The arguments stay the same, and so do the colour, z-index and touch registration that follow. PlayButton and MoreGamesButton are probably LabelText subclasses, since they now need setLabel, and that needs a check. The other scenes and the dots animation move to setLabel too. The old methods on the button classes and on AutoWrapperLabel then need removing or redirecting wherever they are still referenced.

A test should pin down the layout. With alignment 1, the label's x equals anchorX minus width/2 after setting text. With alignment 0, x equals anchorX. Setting longer text with alignment 1 should re-centre the label, so width changes move x, while y stays at anchorY in both cases.